The 费用报销 (charge reimbursed) search page opens with its status choice set to 全部, so cancelled (已作废) slips appear mixed in with live ones in every default list. Users want the list to open showing only valid documents, excluding cancelled ones, while still being able to pick 全部 to see everything or 已作废 to see only cancelled slips. Otherwise voided slips clutter day-to-day work and are easy to mistake for active ones.

Today StatusField offers "" for 全部, then 0 未生效, 1 已生效 and -1 已作废. The first entry is what the page selects when it opens, so a plain search starts out listing cancelled slips too. I want a new first choice, -2 全部有效, meaning every status except -1. Putting it first in the map probably makes it the starting selection. That way I don't have to special-case the form's default in each page. The form and service code that build the query from Status_ still need a look. I am not certain they treat -2 as "not cancelled" rather than as a literal status. That translation has to land with this change, and the 物品 documents that share StatusField need it too. "" must still mean no filter.

The test should pin the behaviour from the user's side. I create a slip, give it a line and cancel it with update_status -1. A search with Status_ "" must still list it. Then I open the bare page and read the selected option in the Status_ select rather than hard-coding -2, so the test checks whatever the page really starts at. Searching with that value must not list the slip. A search choosing 全部 should not stick as the choice either, so reopening the page goes back to the starting option. A small search helper keeps the date and TBNo_ parameters in one place.